The enrollment-result handling in the tablet co-requisite classes screen refers to a bare `Status` type. Across the app's screens, `Status` references are being made unambiguous so that each one clearly means the courses `Status` model, and this screen must follow suit. The goal is for the code to build and keep behaving the same.

Right now `showEnrollResult` takes a bare `Status`, and `onPostExecute` casts its `Object` result to `Status` before passing it on. Other screens are switching to the fully qualified `com.c.a.courses.Status` at the same points: SwapScreen, CoReqClassesScreen and EnrollmentDetailScreen. That probably means a bare `Status` no longer resolves to the courses model reliably. An import or a same-named class elsewhere could make it ambiguous or point it at the wrong type.

I'll qualify the name at exactly the same two places: the parameter type and the cast. Editing imports file by file would also work, but a qualified name can't collide with anything and matches what the sibling screens use. I'm not touching the dismiss-then-clear ordering in `showEnrollResult`. The sibling screens also replace `getValue` with `get` on the status object. If this method's body reads the status with `getValue`, it needs the same change, so I still have to check that. Compiling is the main check. A test could confirm that a null result still dismisses the dialog and clears the selection.